A service's SERVICE DATA page (SERVICES -> a service -> DETAILS) has a DISK CACHE figure, but nothing reports how much each service actually keeps on disk. After MAP -> REFRESH DATA downloads offline tiles and the app restarts, MAP BASE should show the tiles' size and count. Without that, users cannot see what is using their storage.

In FlightViewModel's startup block, the code launches jobs to refresh declination, start diagnostics and start the flight controller. No step measures per-service disk usage, so the telemetry snapshot behind each SERVICE DATA page has no cache figures to show. A StorageStatsCollector built on replayGround yields ServiceCacheFootprints, each with a serviceId, bytes and itemCount. I plan to run it once per start in viewModelScope on Dispatchers.IO, since it walks disk stores and must stay off the main thread. For each footprint I call Telemetry.DEFAULT.recordCacheSummary. I do not reuse launchReport with a JobTag because this is a one-shot measurement. The collector is a suspend lambda on CoroutineScope, and calling it needs an unchecked cast. I should probably check that this cast holds.

Other code has to change as well. TraceTags maps the surface, palette and imagery stores to the real service keys (MAP_OBJECTS, AIRPORT_PRESSURE, AVIATION_TARGETS), so their footprints land on the right services. The service-data screen still uses ServiceDataLoader to render these rows, and it has to use DataSummaryBuilder instead. The test should serve tiles from a local server, refresh the map data, restart the app, and then assert that MAP BASE's DISK CACHE shows the tiles' size and count.